The Morgan ball spell never appears on screen. When one is spawned in the client's level, nothing draws it, so players cannot see the projectile they cast or one cast at them. It should show up each frame at its interpolated, camera-relative position, as a white sphere with two rune rings around it. It should be covered by a test the way the mahou lightning bolt already is.

The Morgan ball's drawing code sits in a static method, RenderMorganBallEntity.renderMorganBall, which takes the entity plus an x, y, z offset, a MatrixStack and partial ticks. Nothing registers a renderer for the MORGAN_BALL entity type, and nothing calls that method, so the ball stays invisible. The lightning bolt goes through a normal registered renderer. I could move the Morgan ball's drawing into that path, but the sphere-and-rings code expects camera-relative coordinates and its own MatrixStack. So I'll still register RenderMorganBallEntity as the entity's handler, which draws nothing. Then I'll add a world render stage hook on AfterTranslucentBlocks. It walks a copy of the level's entities, works out each interpolated position relative to the main camera, and calls renderMorganBall for each ball. Copying the list avoids concurrent-modification trouble if entities change mid-iteration. It also needs a null-level guard.

The test spawns a ball three blocks from the player, clears the recorded batches, and renders one frame. It then discards the ball and ticks so later tests start clean. It pins down the draw order: one white-shell batch, then two "runes" batches, because each ring is flushed after it is drawn.